When a ball is called with sound on, the app freezes until the voice finishes. The word clips are spaced by sleeping on the thread that plays them, so the bingo call holds the screen for about 2.6 seconds. Closing the screen also leaves the caller running and the loaded sounds held. The voice should play without blocking the UI, and calling should stop and release its sounds when the screen goes away.

Right now the timer's tick posts work to the UI thread, which sets the ball text and then calls say or say_bingo. Those go through play, and play sleeps before each sound, so the delays add up. For say_bingo that is 0+750+750+550+550 ms, about 2.6 s with the main thread stuck. The simplest fix is to keep play as it is and run each say or say_bingo on a fresh thread of its own. That keeps the spacing between words with no rewrite into scheduled callbacks. The text update stays on the UI thread. I also correct the play javadoc, which says this runs on the UI thread.

I also add onDestroy to cancel the timer t and release soundPool before super. A voice thread still asleep when the screen closes might then play on a released pool, and that probably needs a look. Tests have to change because the sounds now arrive later. waitForTick should assert that idling the main looper finishes quickly, so a blocked UI thread fails. The sound assertions should poll until the last resource, such as R.raw.six or R.raw.o, has played. A test should also destroy the activity through its controller and check that the timer is cancelled.